The team-stat detail screen builds its list through adapter types with opaque names (d_2, g_2, l_2). Nobody can tell what they are or look up their behaviour. Refer to the list adapter, view holder and section types by their real, readable library names, consistently with the other list screens.

TeamStatDetailFragment keeps a section, `adapter = l_2()`, and a typed group adapter, `itemAdapter: d_2<g_2>`. The group adapter adds that section in `apply { g(adapter) }`. Those single-letter names are probably aliases of the Groupie types Section, GroupAdapter and GroupieViewHolder. The same migration is going through the other fragments (PlayerStatFragment, FixturesFragment, LadderFragment and more), so this screen should follow the same pattern rather than get a local alias or wrapper.

I only replace the imports, the declared types and the constructor calls. I keep the call `g(adapter)` as it is, because the other migrated files also still call `g(...)` on GroupAdapter. Whether `g` exists on the real class still needs a check. The field names stay the same, even the confusing `adapter` for the Section, so nothing else in the file has to change. A test or build should confirm that the fragment compiles and that the section's items still render in the RecyclerView.